The serializer for SdkResponse keeps the dataMsg value in a one-letter local variable, which makes the method harder to read. This is part of a readability pass. The local should be named after what it holds, and the JSON output must not change in any case.

Right now serialize in ResponseAdapter stores the message in a local called d. A null source gives an empty string. A non-null source gives src.dataMsg, which can itself be null. At the end, a null d becomes JsonNull.INSTANCE and anything else becomes a JsonPrimitive. The name d says nothing, and a reader has to trace it back to dataMsg. I'm renaming it to dataMsg to match the field it copies. I considered restructuring the method into a single ternary, but the explicit if/else keeps the null-source rule and its comment easy to see, so I'm leaving the control flow as it is.

The three cases must come out exactly as before: a null source gives "", a null dataMsg gives JSON null, and a present dataMsg gives a string primitive. A serialization test should check all three. No other code is involved, since the name is local to this one method.